The folder forward form in the worklist lists the folders of whatever user is named in the request, even when the person viewing it is not an administrator. An ordinary user should only ever see their own folders; only administrators should be able to browse another user's. Renaming a folder also has a quiet failure: if the directory cannot be renamed on disk, the database is updated anyway and nobody is told. Renames should fail loudly and leave the records untouched. The folder queries should also release their database statements when they finish.

In the form-printing code, `selFolderUser` comes from the request and falls back to `s.regID` only when it is empty. So any user who passes a `cToFolderUser` value gets that user's folder list rendered as options. The method already has an `admin` flag, so the fix is to widen the fallback condition: use the session user when the field is empty or the viewer is not an admin. I keep the fallback where it is, after the checkbox has been written, so the first-display behaviour the comment describes stays the same. I extend the comment with the admin rule. A test should create `boss/plans`. An admin session ("root", "AF") asking for boss's folders should see `<option>plans</option>`. A plain user ("eve", "F") making the same request should not see "plans" anywhere in the output.

In the rename path, `File.renameTo` returns false on failure, and that result is ignored today. The database update and the touching of the state files then go ahead, so the records point at a folder name that does not exist on disk. I check the return value and throw a `RuntimeException` worded like the existing "doesn't have a folder named" message. It names the user, the old folder and `newName`. Because the throw comes before `listFolder` and the update, a failed rename leaves the database alone.

While I'm here, `listFolder` and the rename's update both create a `PreparedStatement` and never close it. Wrapping each in try-with-resources fixes that. In `listFolder` the return moves inside the block, and closing the statement also closes its `ResultSet` under JDBC rules, so I don't need a separate try for it. The other statements in the class probably have the same problem and are worth a look, but I'm limiting this to the two I'm already touching.